Two tests in PicturesTest, albumPickInProfileFlowLeavesTheNextCameraOpen and facebookAlbumPhotoIsSharedWithItsBytes, repeat the same walk through the Facebook album screens almost line for line. Each opens the album list with an imageFlag, taps the first album, opens the photo grid, taps one photo and reads the activity that starts next. The only differences are the flag and which photo is tapped. Because of this, any change to the album screens means editing both tests in the same way, and the tests are harder to read than they should be. I want the shared navigation written once, with each test keeping its assertions and behaviour exactly as they are now.

Both tests build an Intent for EditProfileActivity with an imageFlag extra and launch it. They click child 1 of the albumScrollListview and launch the activity that starts from that click. Then they take the facebookAlbumPhotosActivityGridView, get the adapter view at some position, click its selectedAlbumPicImageview, and ask the photos activity's shadow for the next started activity. The profile-flow test uses "ProfileActivity" and position 0. The sharing test uses "DashBoard" and position 1. Everything else in the sequence matches.

I'll pull this into a private static helper in the test class. It takes the flag and the grid index and returns the started Intent. Each test then calls it in one line and keeps its own assertions. Those are the ProfileActivity component check plus the camera follow-up in one test, and the "result" extra matching audio.png in the other. A JUnit @Before can't do this job, because the two tests need different parameters and one of them continues past the returned Intent. A helper that also took assertions would mix navigation with checking, so returning the Intent keeps the split clean. The helper reuses the existing launch, nextStarted and context utilities, and static fits as long as they are static too, which still needs a check. I'll add a short doc comment saying the index refers to a photo in the first album of stubs/data/facebook.json. That ties the magic number to the fixture the sharing test already mentions.

No production code changes here, and no assertions change. The main risk is a subtle drift, such as swapping the flag and index between the two tests or changing the album child that gets clicked. I'll keep getChildAt(1) and the exact argument pairs, then run both tests to confirm they pass as before.